On the MultiView route, the screen grid renders its labels and buttons, but its layout does not place the cells as a grid. The node created for the multi-view layout carries no measure policy, so nothing arranges the screens into their half-size cells. With four screens, the layout should fill the whole space it is given in two columns of half-size cells. It should report exactly the fixed size it was measured at. This matters because the multi-view screen is meant to show the screens side by side, not stacked or unsized.

MultiViewLayout builds a cell for each screen. It wraps each one in a "Box" container with a cell modifier and hands its content lambda to the outer container together with the composer. The layout already computes a `policy`, but that value never reaches the container call. So the resulting UiNode's measurePolicy is probably empty or defaults to something generic, and the grid arrangement is lost between composition and layout.

The direct fix is to pass `policy` through in the container call, between the content lambda and the composer. That means the container entry point needs an overload that accepts a measure policy and stores it on the node. I still need to check that overload in the other files. Computing the grid somewhere else, or re-deriving it in the test, would hide the real problem, which is that the policy is dropped. Threading it through keeps MultiViewLayout as the single owner of the grid logic.

The test should reach the layout the way AppNavHost composes it. After navigating to Screen.MultiView and idling the looper, I find the first node whose kind is "MultiViewLayout" using a small recursive helper that returns null when there is no match. I cast its measurePolicy to LayoutPolicy and measure it. The inputs are one stub MeasurableItem per child, each with null parentData and an empty PlacedItem, plus ConstraintsHelper.fixed(1920, 1080, 5). The test pins the child count at 4 and the result size at 1920 by 1080, so both the four cells and the fixed-size result are checked together. The stub placeables carry no real size, so the test deliberately says nothing about per-cell placement. It only checks that the policy exists and is wired through.